When a mid-level catalogue item is marked as changed, the incremental download does not fetch the products below it again. Product refreshes today happen only when the top-level ancestor, the product itself, or everything is marked changed. So a changed level-2 or level-3 item leaves its child products stale after a re-download. Products should come again whenever their direct parent item is marked changed.

In the runnable's product loops, the third-level loop and the fourth-level loop each decide whether to call controller.onExecuteWSProducts(item). Today the guard checks only ChangesChecker.isItemChanged on currentFirstLevel, isProductChanged on the item, and isFullChanges. The immediate parent is never checked. If ChangesChecker marks a level-2 item (for the third-level loop) or a level-3 item (for the fourth-level loop) as changed, for example because its report file went missing and is re-fetched, the products under it are skipped. I add one more isItemChanged check to each guard, on the parent of that loop: currentSecondLevel in the third-level loop and currentThirdLevel in the fourth-level loop. This keeps the existing checks and avoids reworking the marking logic into a full ancestor walk. I also update the comment about what triggers a refetch.

The download tests need new expectations. In the test that deletes a level report, marking item 114 now also brings back product 124's xml and jpg. The add-product case now expects a shorter list. Both assertions should pin down exactly which files come again. I should also check that currentSecondLevel and currentThirdLevel are always set before these loops run, so the new checks never see null.